The notification helper class does not build, and it is hard to read. Every notification it posts (new messages, verification codes, missed calls, data plan notices, check-in reminders, incoming and ongoing calls) sets up its builder through one-letter methods whose meaning is unclear and that the builder we use does not offer. The helper it relies on is also not reachable under the name the code uses. I want these notifications to compile against the standard AndroidX notification builder and say plainly what they set. Each one must look and behave exactly as it does now.

Today each function in NotificationHelper2 gets a builder from NotificationUtil.createBuilder with a channel name such as "New Message", "Call in" or "ongoing". It then calls short methods on that builder: l, k, j, z, B, p, f, v, t, m, and finally b to produce the Notification it hands to notify or startForeground. I can't tell what these names mean from the code, and they don't match what a NotificationCompat.Builder exposes. The helper object that now provides createBuilder and getOrCreateManager is NotificationHelper, so NotificationUtil probably doesn't resolve to it in this file yet.

From how each call is used, the meaning is clear. l receives names and phone numbers, so it is the content title. k receives message bodies and the missed-call string, so it is the content text. j receives the PendingIntent, so it is the content intent. b returns the Notification, so it is build. z gets the same text as k in the data-plan and check-in cases, so it is the ticker. In the call builders, p receives a bitmap, so it is the large icon. f gets true for a call-in notification and false for an ongoing one, so it is auto-cancel. v is show-when, t is ongoing, m with 4 is defaults, and B with 1 under the LOLLIPOP check is visibility. I will rename every call to the real setter: setContentTitle, setContentText, setContentIntent, setTicker, setLargeIcon, setAutoCancel, setShowWhen, setOngoing, setDefaults, setVisibility and build.

To make NotificationUtil resolve without touching every call site, I'll import NotificationHelper under that alias, next to the existing FormatUtils-as-StringUtils alias. I could replace every reference with NotificationHelper directly. The alias keeps this change to the builder calls, and it matches how the file already aliases StringUtils. On the helper side, createBuilder needs to return a NotificationCompat.Builder that already has the small icon set. getOrCreateManager needs to return the system NotificationManager. NotificationHelper is changing to provide both.

Behaviour must not move. I'm keeping the literal arguments as they are: setVisibility(1) and setDefaults(4), rather than swapping them for named constants, so the values are plainly the same. The tags and ids also stay as they are: the random ids, the fromNumber tag with its notificationIds bookkeeping, and the fixed 8790 and 6743. The branching on fromTelCode, on whether name is empty, on isFile, isVideo and blank content, and on the verificationCode type stays untouched. Only the builder method names change. The PendingIntent flag choice stays as it is too: FLAG_IMMUTABLE on M and above, otherwise FLAG_UPDATE_CURRENT.

Other call sites across the project probably have the same kind of problem. MessageViewHolder switches to explicit setRadius and setRightBottomRadius. VoiceDownloadCallback renames its override to onItemClick and reads tag2 directly. ActionPopupWindow gains a show entry point on its companion. I will still need to check that nothing else calls the old one-letter builder methods and that the AndroidX core dependency is available.

A test, probably under Robolectric, should post each kind of notification and read the result back through the notification extras. For a message with a tel code, the title should be the name, the code in brackets and the number. A file message should show the bracketed file string. The missed-call path should carry the missed_call text and a content intent. The ongoing-call notification should have the ongoing flag set and auto-cancel off. The call-in notification should use id 6743 and auto-cancel on.